The comment screens' visibility code passes bare integers such as 0 and 8 to setVisibility and compares getVisibility results against them. Anyone reading it has to remember which number means visible and which means gone, and mistakes are easy to make. The code should use the named Android visibility constants everywhere, with no change in behaviour.

In CommentListController, the animPlusTextView handling uses the raw values directly. The fade animation's onAnimationEnd hides the "+" label with setVisibility(8) once getVisibility() != 8. The release path clears the animation and sets 8. The positioning code sets 0 before starting fadeUpAnim, but only when childAdapterPosition == 0. Those integers are exactly View.VISIBLE and View.GONE, so swapping in the constants leaves the compiled behaviour the same. The conditions, the null check and the position guard all stay as they are.

I'm doing this as a plain constant swap rather than adding show/hide helpers. Helpers would mean reshaping logic across several classes for no gain in behaviour. The same cleanup is needed in CommentTitleView, DislikeOptionAdapter, CommentPageController, MentionMediaCardAdapter and probably others. Some of those need an android.view.View import, as CommentTitleView does; this class probably already has one, but I should check. A test adds little beyond confirming the label still appears on the first row's animation and ends up gone afterwards.